When the tempo or timing changes and the page strip shrinks, the current selection or saved position can be left pointing past the last button. Reading the current time then throws an exception. After a shrink, the strip should always keep a valid selection and saved position.

Right now setTiming copies the new timing and removes buttons from the end until the count matches. It does not touch selected or savedIndex. If the user had selected a later page, selected can end up at or past pages.size(). currentTime then calls pages.get(selected), which throws. The comment on currentTime even admits this. savedIndex has the same stale-index problem for whatever reads it later, which I still need to check. I could clamp to the last remaining button instead. But the Javadoc I want says a trimmed selection goes to the first button, so I reset to 0. For selected I also call selectPage(0), so the visible state matches the field.

The edge cases follow from the condition selected >= pageCount. Indices that still fit are left alone. An index exactly equal to the new count gets reset. If pageCount is 0, selectPage(0) on an empty strip is probably a problem. I'll note that currentTime throws only when the strip is empty, and I'll check what selectPage does in that case. Tests should cover shrinking below the selection, shrinking below savedIndex only, shrinking that keeps both indices valid, and growing.